When an order request fails at the transport level, the pay listener never hears about it, so the game can wait forever. Any reply, even a non-200 one, is also counted as order success, which inflates the order metrics. Failed orders should reach the listener, and only real successes should be counted.

In PayOrderCallback, onError sets platform.isPay back to true so the user can pay again, but it never calls the listener. The caller gets no outcome at all. onSuccess2 reports EVENT_ORDER_SUCCESS through EventReporter before it looks at the response code, so a refused order counts as a success. The fix is to call listener.onFail with the code and message it receives in onError. The report also moves inside the getCode() == 200 branch. isPay still gets reset first in onSuccess2, so a parse failure or an error code never locks later pay() calls. Moving the report inside the branch is simpler than reporting a separate failure event. Whether a refused 200 body should also count is probably a question to look at separately.

PlatformPayCallback has the same two faults, and the Platform pay() path with no login token also skips the listener, so I am fixing those together. A test should check two cases. First, a server refusal reaches the listener and leaves the order_success count unchanged. Second, with the server stopped, the failure still arrives at the listener as a single callback.